The order address validation screen still calls the shared checkout UI pieces (the cart app bar, the outlined text fields, the state dropdown, the progress button and the validated and unvalidated address dialogs) using an older set of parameter names. Those components are being moved to one consistent naming scheme that the other checkout screens are also adopting, so this screen will stop compiling or drift out of step. Bring this screen in line with the unified component parameters so every checkout screen configures these components the same way. What the user sees should stay the same.

Right now this screen wires its UI through several shared components using parameter names that are specific to each one. The text fields take `label`, `error` and an explicit `focusedColor = greenColor`. The state pickers take `selectedState`, `states`, `onStateSelected` and `onExpandedChange`. The app bar takes `toolbarText`, `centerImageId`, `isCartVisible`, `totalCartAmount`, `onTrashClick`, `backgroundColor`, `placeHolderBackgroundColor` and `isTitleOnCenter = false`. The button takes `backgroundColor`, `borderColor` and `text`, and the two address dialogs take `addressOne`, `currentEnteredAddress`, `onPositiveClick` and `onCancelOrder`. Each component picked its own words for the same idea, and neighbouring screens used yet other words for the same app bar. The delivery options screen, for example, used `imageResID`, `backClick` and `appBarTintColor`.

The shared components are moving to a single vocabulary. The text input hint becomes `hintText` and its error text becomes `errorMessage`. Dropdowns use `options`, `selectedOption`, `onSelectionChange` and `onExpandChange`. The app bar uses `title`, `headerImageId`, `showCart`, `cartPrice`, `onCancelClick`, `onInfoClick`, `toolbarColor` and `loadingPlaceholderColor`. The button uses `containerEnableColor`, `containerDisableColor`, `borderEnableColor`, `borderDisableColor` and `label`. The dialogs use `addressFirstLine`, `currentEnteredAddressData`, `recommendedAddressData`, `isRecommendedChecked`, `onValidatedPositiveClick` or `onUnvalidatedPositiveClick`, and `onCancelClick`. The other checkout screens and the billing address section are being renamed the same way. So this screen's call sites have to follow, or they will no longer resolve against the new signatures.

I'll keep this strictly to renaming arguments at the call sites and leave the values alone. The same uiState fields and the same callbacks get passed through. Both state dropdown lambdas keep the `{ _, index -> ... }` shape and still move focus to the matching zip field. The screen-side names like `uiState.addressOne` and `onUnvalidatedAddressDialogPositiveClick` stay as they are; only the component-facing names change. I could add compatibility overloads in the components instead, but that would keep both vocabularies alive. Since every caller is being touched anyway, a single name set is simpler.

Two arguments disappear rather than being renamed. I'm dropping `focusedColor = greenColor` from every text field and the state dropdowns, to match the billing section, which drops its `color = greenColor`. That is only visually neutral if the new component defaults to the green focus colour, so I need to check the component's default before relying on it. Likewise, `isTitleOnCenter = false` goes away from the app bar. I should confirm the app bar's title placement without that flag still matches what this screen showed before. `greenColor` is still used as the button's `containerEnableColor`, so its import stays.

The error handling is unchanged. Each field other than the two address-two fields still derives `isError` from an error string being non-empty, or non-blank for the state pickers. The billing fields keep pointing at the same error values as before. The dialog branch still chooses between the unvalidated and validated dialog on `uiState.validated == false`, and both dialogs, like the app bar's cancel action, still set `showCancelOrderAlertDialog = true`. The view model is also renaming state fields such as `totalCartAmount`, `isRecommendedAddressChecked` and `networkStatus`. The names this screen reads need to agree with the final state class, and that needs a look once the model changes land.

For verification, the first bar is that the screen compiles against the new component signatures. Beyond that, a UI test should check that each field shows its hint string, that an error message appears under a field when its error is set, and that choosing a state moves focus to the zip field. It should also cover the cart amount showing only when the total is above zero, the cancel and info actions on the app bar, and the correct dialog opening for validated versus unvalidated results, with the positive callback firing. A screenshot check of a focused field would catch any change in focus colour.